The company names that the work form suggests, and the other lists that need the user's token, are not loaded when a user logs in or starts already logged in. Typing in the company field then suggests nothing. These lists should load on login and on start.

Today a login only stores the user token and posts a logged-in UserAuthenticationEvent in OAuthManager. Nothing then fetches the lists that need that token, so a fresh process has no companies to suggest. I mean to call fetchAllWithUserToken both on login and when the start finishes with a stored token. To test this like a new process, the tests need to empty the lists OnlineDataService keeps in memory while its stores and preferences stay. So I add a helper to the shared test base that clears, by reflection, each static Map field of OnlineDataService. Clearing all such fields is simpler than naming each list and keeps up if a list is added.

Screens already waits for OAuthManager's static start field to become null before it opens a screen. A logged-out event that comes after the start would replace the screen being tested. I move that wait into the base class so OAuthManagerTest, StatisticsTest, DeviceRegistrationTest and SignupTest can call it before they build MainActivity or TutoActivity. This probably matters more now, since the start also begins a fetch. The tests should pin down two things: a login after the lists are dropped fills the company list so that "Caf" suggests exactly one name, and a later start the same day rebuilds every reference list from the stores.